The small-video fragment's listener classes carry trailing comments on every @Override that spell out fully qualified interface or superclass names. They duplicate what the extends/implements clause already says and clutter the code. Strip those annotation comments across the listeners so the overrides read cleanly, without changing any refresh, load-more or header-move behaviour.

In RefreshListener, onHeaderMove, onLoadMore and onRefresh each have an @Override followed by a comment naming XRefreshView.SimpleXRefreshListener and XRefreshView.XRefreshViewListener with full package paths. The class declaration already states that it extends XRefreshView.SimpleXRefreshListener, so the comments add nothing, and they would go stale if the hierarchy changed. I keep the annotations themselves, since they still give the compiler its override check, and I leave the method bodies alone. onHeaderMove only calls super, onLoadMore logs and calls SmallVideoManager.INSTANCE.requestVideoList(false), onRefresh logs and asks for a fresh list, and all of that stays as it is. The explanatory comments inside the bodies stay too.

The same cleanup runs through the sibling listeners: the click, delete, video-click and gift-ad callbacks. ScrollListener additionally loses its smallVideoFragment temporaries and an unused import. This is purely cosmetic, so there is no behaviour to test. A compile check is enough to confirm that every @Override still binds to a real supertype method.